When a CateBean from HomeTabSharBean is passed through a Parcel (for example between screens), its UI and style_type values are lost, and the rebuilt object always has both at 0. Code that decides layout or styling from these fields then behaves as if they were never set. Both values should survive a parcel round trip along with the ten string fields.

Right now CateBean's Parcel constructor reads ten strings, from cate_id through ui_element_type, and writeToParcel writes the same ten in the same order. UI and style_type are ints that belong to neither side, so any CateBean rebuilt from a parcel has both at 0, and the field comment even says so. The fix is to carry both ints through the parcel. Parcel values are positional, so the write and the read have to change together. I'll append writeInt(UI) and writeInt(style_type) after ui_element_type in writeToParcel, and readInt for each in the same order at the end of the constructor. Appending at the end keeps the ten string positions as they are. The comments that describe the format need updating too, and the describeContents remark should now say string or int. It still returns 0 because no file descriptors are involved.

A test should set non-zero UI and style_type plus a few strings, write the object to a Parcel, reset the data position, rebuild it through the constructor or CREATOR, and check that every field matches, so that any later order mismatch shows up.